EntityBeanResolver2.bindMethods is cluttered with redundant casts on null arguments and a split declaration and assignment of the home class's method array. The method should read plainly, matching the cleanup going on across the EJB provider classes, with no change in behaviour.

Right now bindMethods passes (Method)null to setFindByPrimaryKeyMethod and setRemoveMethod, passes (BeanIntrospector)null to setIntrospector, and declares the methods array on one line before assigning homeClass.getMethods() on the next. The casts only matter if those setters are overloaded with another reference-typed parameter. Otherwise they are noise. Dropping them assumes each setter has one single-argument overload, or at least none where a bare null is ambiguous. I still need to check that, or the class stops compiling. EntityBeanProvider is dropping the same kind of cast on setBeanInfo, so this follows the same pattern.

Folding the declaration into its initializer changes nothing at runtime. The early return when either class is null stays. The loop counter i stays declared at the top of the method because the loop uses it. No behaviour should change, so the existing tests still need to cover two things: the resets to null at the start, and the early return on a null homeClass or beanClass. A clean compile also confirms the setter signatures are unambiguous.